The WebSocket controller no longer fits the rest of the data layer. The shared user cache is now read as `UserRepositoryImpl.cachedSignedInUser`, so the controller's incoming-data handling should read the signed-in user from there. The `WebSocketController` interface now declares `aiDataFlow()`, which the controller must expose so the data API client can observe newly generated AI data. Reconnection should also use an exponential backoff rather than the current custom strategy. The aim is that incoming AI and voice data carry the right user and that other parts of the app can subscribe to AI data.

Right now WebSocketControllerImpl reads `UserRepositoryImpl.signedInUser?.id` in two places. Both are inside the handlers that turn incoming voice responses and AI-data responses into `AIData` through `transform(userId, timeConverter)`. Elsewhere the repositories, such as FollowListRepositoryImpl and FollowingListFlow, have moved to `UserRepositoryImpl.cachedSignedInUser`. I'll switch both reads here to match. If the cache is empty, the id stays null exactly as it does today, so `transform` receives the same nullable input.

The controller already holds a private `aiData` MutableSharedFlow next to `voiceData`, and it exposes only `voiceDataFlow()`. The interface now declares `aiDataFlow(): Flow<AIData>`. DataApiClientImpl now takes a WebSocketController, probably to back `observeLatestAiData()`. So I'll add an override that returns `aiData.asSharedFlow()`, mirroring the voice one. That keeps the mutable flow private and lets callers only collect. One caveat is that a SharedFlow with no replay drops anything emitted before a collector subscribes. Callers should subscribe before connecting, or accept that they only see later items.

For reconnection, the builder passes `ReconnectBackoffStrategy()` from our own retry package. Scarlet ships `ExponentialBackoffStrategy`, so I'll use it with an initial duration of 1000 and a maximum of 10000, which caps the wait between attempts. `canRetry()` bounds how many retries happen, and it lives separately from the backoff, so that bound is untouched. Any other code that still imports the old strategy class needs a look.

I'm also dropping `private` from `receiveCount`, probably so tests or related code can read how many messages have arrived. A test should check that data emitted on the internal AI flow reaches collectors of `aiDataFlow()`. It should also check that an incoming AI or voice payload is transformed using the id from `cachedSignedInUser`, and null when no user is cached. A third check is that `receiveCount` advances as messages are handled.